The offline-notification tests fire scheduled alarms through a helper that only knows about PushReceiver and the roam service by name, and quietly treats every other alarm as if it targets the pub service. If the app starts scheduling alarms for another service, or if a component name is mislabelled, the test runs the wrong service and could pass or fail for the wrong reason. The helper should start whatever service the alarm's intent actually names, and fail plainly when that class cannot be found, so the tests keep reflecting real Android alarm delivery.

Right now `fire` reads the saved intent from the alarm's PendingIntent and takes the component class name. A name equal to `PushReceiver` gets a direct `onReceive` call. A name equal to `NotifyServiceRoam` gets that service built and started. Every other name falls into the else branch, which always builds `NotifyServicePub`. So an alarm aimed at any unexpected service would still run the pub service's code. That hides the mismatch instead of exposing it, and each new service class would need one more branch here.

I'll keep the receiver branch, since broadcasts are delivered differently. For everything else I'll resolve the component name with `Class.forName` and narrow it with `asSubclass(Service.class)` before passing it to `Robolectric.buildService` along with the same intent and the same create/startCommand(0, 1) sequence. A lookup table of known services would be another way, but it has the same weakness as the branches: someone has to maintain it. Reflection runs exactly what Android would run for that intent. If the name doesn't resolve, the test errors with ClassNotFoundException. If the class isn't a Service, asSubclass throws ClassCastException. Either way the test stops loudly rather than starting the pub service in its place.

`Class.forName` throws a checked ClassNotFoundException, so `fire` and `fireNextAlarm` have to declare it. The test methods that call them, directly or possibly later, will declare `throws Exception`. I'll do that for all four tests listed here so the signatures stay uniform. `onlyPubAndRoamScheduleAServiceAlarm` never fires an alarm, but the same declaration does no harm there. I also need the `android.app.Service` import. The direct references to `NotifyServiceRoam` in the helper go away. I should probably check whether that import is still used elsewhere in the file, and drop it if it isn't.

The existing assertions already pin the behaviour down. The pub test checks that the fired intent names `NotifyServicePub` and that the notification appears under the "pub" tag with `NotifyUtil.NOTIFY_ID`. The broadcast test checks the `PushReceiver` path. The cancel test schedules both kinds. With the generic path, the pub test now proves that the named class is the one that ran, rather than relying on the fallback. Any roam service alarm goes through reflection too, so a missing or renamed service class will surface as a test error.